On the account info screen, if I tap a field such as sex, make a change and come back before my profile has finished loading, the fields stop responding once the profile arrives. Tapping sex again does nothing, so I have to leave the screen to edit anything. Once the profile shows, every field should open its editor again, whatever happened while it was loading.

AccountInfoActivity probably uses `clickBlocked` to ignore taps while an edit screen is open or a reload is pending. When the user opens an edit and returns before the first profile response, the flag stays set. Nothing in the profile-handling block clears it, so later taps are dropped. That block sits inside a try/catch and starts with `user.alias.equals("")`. A missing alias would throw there, be swallowed, and skip the name-field setup. I'll clear `clickBlocked` at the start of that try, so any profile arrival opens the fields before anything else can fail. I'll also switch the alias check to `TextUtils.isEmpty`, so a null alias counts as empty rather than throwing. I could reset the flag in onActivityResult instead, but returning from an edit probably triggers a reload. Keeping the block until fresh data is applied seems right, so the profile path is the one place to reset it.

The test logs in and stops the shared request queue so the profile stays pending. It opens the info screen, taps `relativesex_id`, and returns RESULT_OK from SexActivity. It then restarts the queue and waits until `textsong_id` shows the stored nickname. A second tap must launch SexActivity again.